The helper that opens the send-receipt screen takes an Activity, but its parameter is called `fragment`. That misleads callers and anyone reading it, because the Javadoc stresses that the result goes to the Activity's onActivityResult and not to a fragment. The name should say what the method really takes, with no change in behaviour.

`toSendReceiptUi` takes an `Activity`. It builds an Intent for `PickSendReceiptActivity`, puts in `intent_student_id` and `intent_train_id`, and calls `startActivityForResult` on that object with the given request code. The comment above it says the result goes to the Activity and not to a fragment. Yet the parameter is named `fragment`. That name contradicts the comment and could lead someone to think fragment-level result routing happens here. I'll rename it to `activity` in the signature and at both places it's used.

This is a rename only. The type, the extras and the request code stay exactly as they are. Parameter names aren't part of the Java call signature, so callers compile unchanged. I'm not adding a Fragment overload, because that would change behaviour rather than fix a name.

This fits the wider naming cleanup, such as `title` in `toVideoPlayUI` and `taskInfo` in `ScreenManager`. A test only needs to confirm that the launched intent still targets `PickSendReceiptActivity` with both extras and the request code passed in.